The animation listeners in the radial menu widget and the main activity implement an unreadable listener interface with single-letter callbacks like b and the type com.a.a.a. They should use NineOldAndroids' AnimatorListener callbacks by their proper names, so the code is readable and builds against the real library.

Right now OpenAnimationListener overrides b(com.a.a.a), which is the end-of-animation hook of the unclear com.a.a.b interface that AnimationAdapter implements. When it fires and menu.supportsAnimation() is false, it clears the menu view's animation and makes it visible. The behaviour is fine. The names are the problem. Nobody can tell that b means "animation ended", and the class comment has to explain itself in terms of b. I rename the override to onAnimationEnd(Animator), import com.nineoldandroids.animation.Animator, and reword the comment to say the view shows when the animation ends.

This override only resolves if AnimationAdapter implements AnimatorListener with the real method names in the same step. Otherwise @Override fails to compile. The same renaming has to reach ItemHideListener, CloseAnimationListener, ItemMoveListener and MainAnimationListener, whose a_2 calls become ViewHelper.setScaleX and ViewHelper.setScaleY. I should grep for any other com.a references. A test should confirm that on pre-API-11 builds the menu becomes visible once the animation ends, and that on newer builds nothing changes.